The cart adapter's row list is read-only and reachable only through a property accessor, so the new cart screen code cannot edit rows in place. The listener callbacks also accept a nullable cart id, which pushes null handling onto every handler. The cart list should be editable and the ids non-null.

Today CartAdapter keeps its rows in `items`, a read-only List<CartListBaen.ListBean>. The comment above it says every position indexes straight into this list, so it has to stay in step with getDataCount. Callers that want to drop a deleted row or change a quantity in place have no way to do it. They would need to copy and reassign the whole list, which risks the list and the count drifting apart. The new CartFragment builds the adapter with mutableListOf() and wires up a CartItemActionListener. That code, along with the list callbacks, probably edits rows directly. So I'm making `items` a MutableList and marking it @JvmField, which exposes it as a plain field to Java-side or field-style callers instead of a getter and setter pair.

The listener methods onCouponSelected, onSkuClick and onRemarksClick currently take `cartId: String?`. A cart row always has an id, and the new handlers want a non-null String, so I'm tightening the parameter to String. Every implementer and every call site will need a check: implementers must drop the `?`, and call sites must pass a non-null value. A test should confirm that removing an entry from `items` is reflected in getDataCount and in the positions the adapter binds.